The markup calculator screen sets its field titles using raw numeric resource IDs. This makes it impossible to tell which label each field gets, and the labels break silently whenever the resource table is regenerated. Each title should refer to its named string resource.

In the binding setup, MarkupCalculatorActivity passes integer literals to getString for five titles: inputResult, vCostAmount, inputPercentage, resultCost and resultTotal. Those integers only match resources by accident of the current build. A reader cannot see what text appears, and any change to the resource table can shift them onto the wrong string or one that no longer exists. I am replacing them with R.string.currency, cost_amount, markup_percentage, result_cost and selling_price. That keeps the same lookup call, so the rest of the block is untouched: ViewUtils.setupAmountInput on vCostAmount.edtText and ViewUtils.animateResult on vResult.

The RD and tips calculators and the intro and language screens use the same kind of literals, so I am converting them all together. I still need to check that this file imports the R class from its package. I also need each named resource to exist with the text the old ID produced. A UI test should check that every title shows the expected text.